The dialog base class sets its window flags with an unexplained magic number, 134284288, and only a comment says which flags it stands for. This is hard to read and easy to get wrong. It should spell out the named flags, with the same behaviour, and drop redundant temporaries.

On API 19 and above, BaseDialogFragment assigns the window flags field to the literal 134284288, which replaces any flags set earlier. The comment says this is FLAG_FULLSCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_TRANSLUCENT_NAVIGATION. I check the sum: 0x400 plus 0x10000 plus 0x08000000 gives exactly 134284288. So OR-ing the named WindowManager.LayoutParams constants gives the same compile-time value, and the comment is no longer needed. FLAG_TRANSLUCENT_NAVIGATION is an API 19 constant, and the existing SDK_INT < 19 early return already guards it. I need to make sure WindowManager is imported.

While I'm in this file, onCreateDialog stores a new package-local Dialog in a variable only to return it. I return it directly instead. Several other classes have the same redundant local-then-return pattern, and I tidy them the same way. None of this changes behaviour. A test should check that the computed flags still equal 134284288 and that onCreateDialog still returns this package's Dialog type.